The updater fails when an update package has files inside folders but no separate entry for the folder itself. Extraction then breaks because the item's folder does not exist yet. This happens whether the folder already exists in the program directory, like MANUAL, or is brand new, like NOVA. Also, extracting a package leaves the zip open, and the write and read helpers leak their file handles when an I/O error occurs. On Windows, open handles can lock files the installer later needs to replace. Extraction and installation should work for such packages and release every file they open.

In descompactaArquivo, the archive is opened once just to count entries. That first ZipInputStream is then replaced by a new one without ever being closed, so every extraction leaks a handle on the zip. Extraction assumes every file's parent directory was created by an earlier directory entry. Some zip tools don't write directory entries at all, so new FileOutputStream(entry) fails for something like NOVA/ITEM.TXT. The FileOutputStream is also only closed if every read and write succeeds. The text helpers have the same weakness: the FileWriter in the write method and the FileReader/BufferedReader pair in lerDoArquivo are closed only on the happy path.

I'll keep these changes small and in the file's existing style rather than moving to try-with-resources everywhere. First, close the counting stream before reopening the archive. Second, before writing a file entry, call getAbsoluteFile().getParentFile().mkdirs(). The getAbsoluteFile step matters because entry may be relative, and then getParentFile could return null. mkdirs is harmless when the folder already exists, which covers the MANUAL case. Third, wrap the write loop, the FileWriter calls and the readLine loop in try/finally so the close always runs. The second zinstream is probably still left open after the loop, and that needs a look.

Extraction isn't the only place that assumes folders exist. In Tela, the backup step copies current files into the BKP tree with Files.copy, and the install step copies new files over the program folder. Both fail the same way when the zip had no folder entry, so each needs a parent mkdirs before its copy. The install target may be relative, so getAbsoluteFile is worth using there too.

Tests should pin down three things. Extraction must leave no extra open descriptors: count /proc/self/fd before and after, which only works on Linux. The installation test should add MANUAL/CAP1.HTM, where the folder exists locally, and NOVA/ITEM.TXT, where it doesn't, neither with a folder entry. It should then assert that both new contents are installed and that the old MANUAL/CAP1.HTM lands in the BKP folder.